When a photo is taken with the camera from the occurrence screen, the result handling breaks. A camera that writes the picture to the requested output location often returns no intent data, or an intent without a URI. The taken photo should still be attached and counted, like one picked from the gallery.

In onActivityResult the fragment first checks data.getExtras() for a "data" bitmap, the camera thumbnail path. Otherwise it treats the result as a gallery pick and reads data.getData(). When the camera was started with EXTRA_OUTPUT it saves the full image to mImageUri and may return a null intent. Then the very first data.getExtras() call throws before any branch runs. Even when it does not throw, the gallery branch gets a null URI.

I am guarding the thumbnail check with data != null. The gallery branch will fall back to mImageUri when data is null or carries no URI, so the rest of the loading code (the MediaStore.Images.Media.DATA projection and the bitmap decoding) can stay as it is and work from that URI. I still need to check that mImageUri survives until the result arrives. If it can be null there, for example after the activity is recreated, the later code has to cope with that.

The test helper fotografar should act like a real camera. It takes the camera intent out of the EXTRA_INITIAL_INTENTS of the intent held in the chooser's EXTRA_INTENT and writes a JPEG to its EXTRA_OUTPUT URI. It then returns RESULT_OK with null data. The test should confirm that the photo counter still reads "1 Foto".